The ad SDK needs to know which server to initialize against, but the app never tells it. The app should supply that address from its own configuration, kept in a string resource, before ads initialize. That way each build can point at the right ad server without changes to SDK code.

Today `AdInitializer.initAds` calls `HkMobileAds.initialize` with the app ID and unit IDs, wrapped in a try so failures are swallowed. In `HkMobileAds`, `KEY_INIT_URL` ("initUrl") is package-private, so the app cannot reach it. The SDK probably reads the init URL from its `SharedPrefs` under that key, so nothing from the app reaches it. I want the address in the app's resources as `ad_init_url`. Before `initialize` runs, I will write it into `SharedPrefs` under `HkMobileAds.KEY_INIT_URL`. That means making the constant public rather than copying the literal "initUrl", so the two sides cannot drift apart.

The write happens inside the existing try, so a failure there is swallowed like any other init failure. Other steps remain. The string resource has to be defined, and the app's `R` class has to be imported. I also still need to check how the SDK reads the key when the value is missing. A test should confirm that after `initAds` the stored value under `KEY_INIT_URL` matches the resource, and that it is written before `initialize` runs.